Our Glide image-loading calls across the adapters and fragments are buried under nested raw `(RequestBuilder)` casts. They are hard to read and bypass generics. Each chain should read as a plain fluent call while loading the same images with the same options.

In ChatMessageAdapter the avatar load wraps three of its steps in raw `(RequestBuilder)` casts. It goes load, then placeholder with `no_image_24_circle`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then the `MultiTransformation`, then into `holder.avatarImage`. The casts look like they exist to force the return type of methods declared on a base options class. Glide's `RequestBuilder` fills in that base class's self-type generic parameter with itself, so the fluent chain keeps its own type, so the casts are probably redundant and only turn the chain into a raw type. I'll drop the casts and the now-unused `RequestBuilder` import, and leave the chain order and arguments exactly as they are.

The same pattern appears in ExpositionAdapter, InstructionFragment2, ExpositionInfoFragment, SchemeObjectDetailsFragment and both CompanyDetailsFragment classes, so I clean those up together. In CompanyDetailsFragment I still need to check whether the import is used elsewhere before removing it. Behaviour should not change, so the check is that everything compiles and avatars, logos and slides still show placeholders and cropping as before.